The double-up test reads Game fields through names that no longer say what they hold. The player's balance lives in `bankroll` and the unbanked win in `freeSpins`. The test should read the fields whose names match their meaning, so its assertions stay clear and in step with Game.

Game's fields are being renamed to say what they hold. The balance becomes `credits`, the win waiting to be collected or gambled becomes `pendingWin`, and names like `idleSound` become `winSoundPlayer`. Every test that touches those fields has to follow, or the suite stops compiling. In this double-up test, `bankroll` is read before and after each round, and `freeSpins` is checked for 20 on a win or 0 on a loss. That made the test read as if doubling granted free spins, which it does not. The field holds the win that was doubled.

I only swap the names. The loop, the 40-round cap, the red-card choice, the `doubleRound` and `doubleChoice` checks, and the final check that collecting adds the pending amount to the balance all stay as they are. RulesTest and SpinTest need the same swap. After that I should look for any remaining references to the old names elsewhere in the project.